The text watcher on the PIN entry fields has the unclear name u_2, so anyone reading the PIN code view cannot tell what is attached to each field. It should have a descriptive name, with no change to how PIN entry behaves.

Today PinCodeView loops over the children of pinContainer. On every field except the last it adds a u_2(i, text, this) text watcher, and on every field it sets a PinKeyListener. The watcher's doc comment says that entering a digit in a field moves focus to the next one. That purpose is invisible at the call site, so I am renaming the class to PinDigitWatcher and updating the import and the constructor call. Its constructor parameters (pinIndex, pin, pinCodeView) and its package stay as they are. I could instead inline an anonymous TextWatcher inside PinCodeView, since the class only exists to serve this view. A straight rename is less churn and keeps the logic in one place.

Any other reference to u_2 still needs a look, and all of them must move to the new name. A test should pin down that behaviour is unchanged. Typing a digit in field i moves focus to field i+1, and the last field still gets only the key listener and no watcher.